The sync action classes, including RequestDetails, refer to their HTTP request, listener, future and JSON serializer types through short, unclear names such as com.a.a.p and com.google.a.r rather than through the normal Volley and Gson public APIs. This makes the code hard to read and tied to those odd names. It should use the standard Volley and Gson types and methods, with behaviour left unchanged.

Right now RequestDetails overrides createRequest with a return type of com.a.a.p and listener parameters of com.a.a.x and com.a.a.w. prepare gets a future from com.a.a.a.r.a() and passes it as both the success and error listener. toJson builds a com.google.a.r, calls a() to get a com.google.a.k, and then calls a(this, RequestDetails.class). Each of these has a clear Volley or Gson counterpart: Request, Response.Listener, Response.ErrorListener, RequestFuture.newFuture(), GsonBuilder.create() and Gson.toJson. Passing the same future twice still works, because RequestFuture serves as both listener types. I keep fully qualified names and raw types instead of adding imports or generics, so the change stays a pure rename and matches how these classes are written now.

These are overrides, so the signatures have to match the SyncAction base class. That means the base class, and every sibling such as LocationUpdate, ContactDetails, ProfileSync and ContactsSync, including the applyResult overrides that take the future, must switch in the same step. Callers of prepare probably need a look too. A test should check that toJson still gives the same JSON for a RequestDetails, and that prepare returns a request paired with the same future it was built with.